The settings screen still refers to the Kotlin function interfaces and the failed-result type through short, unclear aliases (t6.Function0/1/2, f6.l_2). It should refer to the standard Kotlin types directly, so the code reads clearly and matches the rest of the project.

Today the settings screen imports Function0, Function1 and Function2 from t6. When it reads the app's versionName, it treats an f6.l_2 value as a failed lookup. That value maps to null, and a null name falls back to "1.0". These aliases are opaque. Other files are moving to kotlin.jvm.functions and kotlin.Result.Failure for the same roles, including the RimeInputHandler clipboard path and LifecycleOwnerLocal. So this file should follow, or it stays the odd one out and is harder to read.

I switch the three imports to kotlin.jvm.functions and change the instanceof check to kotlin.Result.Failure. The behaviour must stay the same: a failed lookup still gives null, and null still gives "1.0". The comment above the check still names f6.l_2 and needs updating too. A test should show that a failed package lookup yields the version "1.0" and that a real versionName passes through unchanged.